When a guest who is not logged in taps the follow icon on a building detail page, nothing useful happens. The follow request comes back with a 401 "not logged in" code, but the app never sends the guest to the login screen. On other pages a guest's follow tap does open the login, so the building page should behave the same way.

In RequestManager's onNext, the "logout" RxEvent is posted only when the model is a BaseModel whose code is CODE_NOT_LOGGED_IN. The building follow call probably returns a FocusResponse instead, and FocusResponse is not a BaseModel. So its 401 falls through to the success branch, no logout event is posted, and whatever listens for "logout" never opens LoginNativeActivity. I don't want to patch the building screen itself. Other screens rely on this central check, so I'll widen the check at its source. I'll read the code from either type, defaulting to CODE_SUCCESS for other models, and post the logout event whenever it equals CODE_NOT_LOGGED_IN. The failure routing stays limited to BaseModel, as before, because getMsg only exists there. A FocusResponse with an error code still reaches the non-failure path, and I'd rather not change its callers' behaviour in this step.

The test opens building "2003", whose stubbed follow answers 401. It waits until ivLike is laid out with a width above zero, taps it, and asserts that the next started activity is LoginNativeActivity. That proves the whole chain from the response code to the login screen.